The snooze notification screen depends on helpers whose names tell nothing: a theme call named `j_2.E` and a generic `ButtonClickListener` from a shared `listener` package, picked by an integer mode. Sibling notification screens are moving to readable, purpose-named helpers. This screen should do the same, so readers can see what applies the theme and what handles snooze, dismiss and custom-snooze clicks. The screen's behaviour should not change.

Today `Notify_Snooze.onCreate` calls `j_2.E(this)` before `super.onCreate`. I take this to be the theme setup, because the other notification activities make the same call at the same point, but the name makes that unclear. Clicks go through `ButtonClickListener`, built with this activity and an integer: 0 for snooze-me, 1 for dismiss, 2 for custom snooze, and 3 for the shared `clickListener` that the day buttons such as `btnD1` use. `Notify_Snooze_Custom` and `Notif_Popup` are being moved to `NotificationHelper.applyTheme` and to listeners scoped to their own screens. Leaving this activity on the old names would keep the screens inconsistent.

I'll switch the theme call to `NotificationHelper.applyTheme(this)` and keep it before `super.onCreate`, since the theme has to be set before the layout is inflated. I'll swap `ButtonClickListener` for a `SnoozeClickListener` in `alarm.notify` and keep the same mode numbers, so that every button still dispatches to the same action. A test, or at least a manual check, should confirm this: snooze, dismiss, custom snooze and the preset buttons each still trigger the action they had before, and the screen still comes up with the correct theme. Any other users of `ButtonClickListener` probably need a look too.